When a file is renamed, locked or unlocked, or starred or unstarred, other open file-list pages do not reflect the change until they are refreshed. Every page, including the bookmarks page, should show these updates at once so the lists stay consistent.

In FileListFragment the notify handler switches on NotifyListType. UpdateAll runs updateFileModel over every entry in notifyData. ClearHistory has its own branch: on the MainEnum.BOOKMARKS page the whole list is reloaded, and other pages patch the matching rows in place. CHANGE, CHANGE_BOOKMARK_ADD and CHANGE_BOOKMARK_REMOVE are not part of that branch today. That probably explains why a rename, a lock toggle or a star change does not show up on the other pages.

These three types need the same treatment as ClearHistory. A star added or removed changes which rows belong on the bookmarks page, so a full reload there is right, and patching rows fits every other page. So I will fold them into the existing ClearHistory branch rather than write a second copy of the same logic. I still need to check that the senders of these types put the changed models in notifyData, because the row patching relies on that. A test should check three things. After a rename on one page, another page shows the new name. Starring a file adds it to the bookmarks page, and unstarring removes it.